Many repository interfaces and implementations use parameter and local variable names copied from unrelated endpoints. Examples are an Observable named orderAccountQueryResponseObservable in the QR pay repository and a someday-data method called todayData. These misleading names make the code hard to read and make it easy to pass same-typed arguments in the wrong order. Rename them to match what each call really carries.

In this QR pay repository the method builds the URL by swapping "apis" for "pay" in the base and appending "lcsw/pay/110/qrpay". It then gets the Observable from ChargeService.QrPay, but stores it in a local named orderAccountQueryResponseObservable, which looks copy-pasted from an account query repository. The QrPayRepository interface has the same problem: it declares QrPay(int type, String store_id), yet the call passes total_fee and remark to getParams. I'll rename the local to qrPayResponseObservable and fix the interface's parameter names and doc comment to say total_fee and remark.

Renames inside a method body are purely cosmetic. Renaming interface methods is not. todayData becoming somedayData on SomedayDataRepository and SomedayDataService means every implementer and caller has to follow, and those still need a look. QrCodeChargeDataRepository has the same leftover names, so I'll fix it too. No test is needed beyond a clean compile and the existing behaviour, since the URL and parameters stay unchanged.